The three approval inbox tabs (pending, approved, rejected) each have a view model that only exposes a refresh signal. None of them loads or pages its approvals. Each tab should fetch its own status's approvals, newest first, page as the user scrolls, and open submissions, without repeating that logic three times.

Right now PendingApprovalViewModel, ApprovedApprovalViewModel and RejectedApprovalViewModel are the same class three times over. Each extends AndroidViewModel and holds a MutableLiveData<Boolean> refreshEvent behind getRefreshEvent(). Other screens post TRUE there after an approval changes. None of them knows which status it stands for, and none loads data. I can see a fourth copy that adds loading and paging coming, so instead I am putting the shared behaviour into one base view model that takes the status in its constructor. The base class also keeps refreshEvent and getRefreshEvent(), so callers that post to the event should keep working, though they still need a look. Each tab class then just passes its code: 0 for pending, 1 for approved, 2 for rejected. For the rejected tab that code is 2.

The base class handles the tricky cases. It clears the in-flight request when load is called again, resets the offset when from is 0, stops paging when a page comes back empty, and treats contentType 0 as every type. A shared list fragment with an abstract createViewModel is needed on top of it. Tests should pin down that each subclass requests the right status code and that paging stops on an empty page.